The order adapter, like several other screens and adapters in the app, still puts an explicit cast in front of every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(ImageView)`. Lint and the IDE flag each one as redundant, so real warnings get lost in the noise, and the view-lookup code is longer than it needs to be. I want these redundant casts gone wherever views are looked up, in this adapter and across the codebase. The code should be easier to read and the warnings should clear. Runtime behaviour must not change.

In the order adapter, views are looked up in three places. `getView` fills the `ViewHolder` when it inflates `order_list_item`. The phone-call dialog wires up `order_dialog_mobile`, `order_dialog_cancel` and `order_mobile_yes`. The QR-code `AlertDialog` fetches `img_two`. Every one of these lookups casts the result by hand: the holder's LinearLayout fields, its TextView fields, the dialog TextViews and the ImageView. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes every cast redundant, and the tooling says so.

The fix is to drop the casts and let the assignment target decide the type. When the result goes into a typed local or a typed holder field, the compiler infers the correct `T`. That covers all the lookups here. The `ViewHolder` fields are already declared as LinearLayout and TextView, and the dialog locals are typed TextView and ImageView. `AlertDialog.findViewById` also returns a generic type, so `ad.findViewById(R.id.img_two)` into an `ImageView` local behaves the same way.

Another option is to move to view binding or a binding library. That is a much larger change, touching layouts and build config. It would also mix a behavioural refactor into what should be a mechanical cleanup, so I keep the edit purely syntactic.

One edge case needs care. Inference only works when there is a target type. If a call's result were chained straight into a method call, or passed as an argument to an overloaded method, removing the cast could change which overload is chosen or fail to compile. None of the lookups in this file are like that: each is assigned to a variable first and used afterwards. Another subtlety is the shared layout. In the search adapter, `order_list_item` is used with `holder.img_order_state` bound to `R.id.tv_order_state`. Whatever type that field is declared as now governs the inferred cast. That one probably still needs a look to confirm the declared type matches the real view, because a mismatch would still throw at runtime, just as the explicit cast did. The `holder = (ViewHolder) convertView.getTag()` cast stays as it is, because `getTag` returns Object and that cast is not redundant.

Other files need the same treatment so the warnings actually clear: the search adapter, `SJOrderDetailActivity.initView`, the shop-selection and goods sections of `MsgFragment`, and the remaining activities and adapters that still cast. The cast in `(View) convertView.findViewById(R.id.view)` is pointless even on older SDKs. Field declarations such as `MyGridView gv` do not change. The comments around the image cache clearing stay as they are, since behaviour there does not change.

There is little new logic to test. The important guarantee is that each screen still inflates and binds without a ClassCastException or a null reference. A reasonable check is an instrumented or Robolectric test that inflates `order_list_item` through the adapter's `getView` with a sample order and asserts each holder field is non-null and has the expected class. Calling `getView` again with the returned view as `convertView` should reuse the same holder through the tag. A successful compile plus a lint run with no redundant-cast warnings confirms the rest.